The wallet summary casts bound references such as viewModel::refreshPrices to FunctionRef, but FunctionRef is only a marker interface with no state. The references need to behave as real FunctionReferenceImpl-style objects, carrying arity, receiver, owner, name, signature and flags, so reflection-based code reads correct metadata.

Right now BoundFunctionReference implements FunctionRef alongside Function, FunctionValue, NoArgFunction, FunctionHandle and ValueCallback. It stores arity, receiver, owner, name, signature, flags and kind in its own final fields. Because FunctionRef is an empty interface, anything that treats a FunctionRef as a FunctionReferenceImpl, and reads the shared reference state through FunctionReferenceBase, sees nothing. I am turning FunctionRef into an abstract class that extends FunctionReferenceBase. It gets two constructors, one taking only arity and one taking the full metadata. BoundFunctionReference then has to extend it instead of implementing it.

In the constructor I call the six-argument super with the same values. I keep kind local, since it drives which view-model method is dispatched (4, 9, 10, 11). I keep the existing public fields too, because callers probably read them directly. Removing them would need a look at every use site. The remaining interfaces stay. Other implementers of FunctionRef, such as the IsSyntheticReference copy, now have to extend the class, so they need checking. A test should build a bound reference and assert that the base class reports the same receiver, name, signature and arity as the fields.